The purchase-gate helper that Flychats calls to decide on ads has a name that says nothing about its result. Each banner path negates that result four times over, and only the nearby comments explain that "true" means the user has paid. That makes the visibility and loading logic easy to misread, and a flipped condition could go unnoticed. The helper should have a name that states plainly what its boolean answer means. Every call in Flychats should read correctly on its own, and behaviour for paying and non-paying users must stay exactly as it is now.

Flychats makes its ad decisions in three places. The first sets the banner's visibility, the second decides whether BannerLoadHelper.loadBanner runs, and the third is a second visibility path that uses different decoder functions. Each one nests four calls to PurchaseGate.check under a negation. The visibility paths reach View.VISIBLE only when all four calls come back false, and the load path calls loadBanner only in that same case. After the first visibility block there is one more, un-negated call. When it returns true, the code calls into the navigation helper with the argument 4. The logic is consistent, but the name check gives no hint of the polarity. A reader has to trust the inline comments ("any one that reports purchased hides the banner") to know that true means purchased.

The trouble is readability, not behaviour. With a bare verb like check, "if not check" could mean "if the check failed" just as well as "if not purchased", and the nesting makes that worse. I want the call sites to read as sentences: "if not isPurchased" plainly leads to showing or loading ads. Renaming the method to isPurchased does that without touching any argument, decoder, key expression or branch.

I also considered two other options. One is to fold the four nested calls into a single helper that returns "show ads". The other is to flip the method so it reports "not purchased". Both change the structure of the conditions, and with them the risk of an accidental logic change. A structural change would also remove the clear one-to-one match between the old and new forms of every branch. A straight rename leaves each negation where it is, so reviewing it is trivial: every check becomes isPurchased, with the ! kept or left out exactly as before. The existing comments already use "reports purchased", so they still fit the new name and need no edit.

For edge cases, I have to update all thirteen call sites: four in each of the three nested blocks plus the single un-negated one. That way no reference to the old name survives in Flychats. The un-negated call is the easiest to miss because it sits outside the nested structure, and it is also the only one whose meaning reads "paid", so it deserves a second look. The arguments stay untouched: the ecommerceOf(this) instances, the getEncoded() arrays, the decodeString variants and the XOR-ed keys.

Beyond Flychats, the method declaration in PurchaseGate has to be renamed in step, along with any other caller in the project. I still need to search for those. Separately, the key() getters are being dropped from CharCodec and ColorStringLookup. Flychats still calls keyOf(CharCodec.key()) when it computes the fourth key in the first visibility block. So before those removals land, I need to confirm how that reference is resolved, or the build will not hold together.

A test should pin down the behaviour that must not move. With a stubbed purchase state that reports not purchased at every step, the banner is VISIBLE and loadBanner is invoked. If any single step reports purchased, the banner is not visible and no load happens. The navigation call with 4 should fire only when the final un-negated query reports purchased. Running these before and after the rename shows that only the name changed.